The test launcher's simulated device can send the app home and bring it back with `front`. It cannot yet act the way a phone does when something outside the app brings it forward. A share from another app, started while the app sits at home, runs its activity but leaves the app marked as in the background. There is also no way to tap a notification the app has posted. I want a share to bring the picked target to the front, and I want a `notification [TITLE|TEXT]` command that taps a shown notification (the newest when no key is given) and opens its screen in front. Tests should cover both.

Today AppLauncher's `home()` sets the app into the background and `front()` brings it back. `share(path, mime)` builds an ACTION_SEND intent, picks the first resolved target and calls `start(send)`. It never clears the background state. So if the run went home first, the share target's activity starts while ProcessUtils still reports the app as background. A real share sheet brings the picked app forward, so this is wrong. Device can print the app's notifications but offers nothing to tap one. That leaves the notification job unable to go end to end from the shade into a chat screen.

On the device side I'll give Device a `tapNotification(key)`. It walks NotificationManager's active notifications and matches the key against EXTRA_TITLE or EXTRA_TEXT. When the key is empty it takes the newest by `when`. If the notification has FLAG_AUTO_CANCEL set, it cancels it, as a real shade would. It then sends the content intent and returns the PendingIntent. When nothing matches, or the notification has no content intent, it prints why and returns null. In the launcher, `notification(key)` returns false on null. It only brings the app forward when the PendingIntent is an activity intent (shadowOf(...).isActivity()). A broadcast or service intent should not pull the app into view. I'll put the shared part, clearing `background` and calling `device.setForeground(true)`, into one private `toFront()`, and `share` will call it too. I could have had `share` call `front()` instead. But `front()` is the user-facing command, and I have not checked that it does only this. It may resume or move activities in ways that would clash with the start that follows, so that needs a look. Keeping the flag flip to a small helper keeps each caller's meaning clear.

The command table gains `notification` and joins `arg` and `rest` so that titles with spaces still match. The help string needs the new entry. `share` moves from private to package-private so the test can call it directly. `notification` throws PendingIntent.CanceledException, and I need to check how the command dispatcher handles a checked exception.

For edge cases: an empty key with several notifications picks the largest `when`, and ties go to the later one in the list. A key that matches several notifications also takes the last match. Tapping while the app is in front is harmless.

The tests pin both paths. In the share test, the user logs in through TestEnv, the launcher goes home and shares a temp text file. The test checks that the top activity is ForwardChoseActivity and that the app is no longer background. In the notification test, the launcher goes home and the test posts a notification on channel "new_msg" whose content intent opens a local `Chat` activity. It taps the notification by its title "张师傅", steps the looper, and asserts that Chat is on top and the app is in front. The class doc comment grows to name the share and notification behaviour.